The GameCircle sync test that wins a level drives the whole flow by hand. It taps the menu card, picks tiles out of the board by reflection, waits on the victory screen and then taps Continue. ScreensTest repeats the same sequence almost line for line, and now a new progress-screens test needs it as well. Every copy carries the same fragile timing. The sync test should read as the steps it actually checks: open a puzzle, solve it, continue. It should also wait on the achievement report itself rather than on screen state.

Today wonLevelReportsProgressAndReachesTheCloud taps singleCard and waits only for boardView to become active. It then loops over the answer's characters, taps the first free LetterTile with a matching letter, and sleeps 300 ms with game.pass. After that it waits for winScreen, reads continueButton by reflection, waits for its alpha to reach 1 and taps it. ScreensTest holds a near-identical copy. Because the new progress-screens test needs the same path, I'm moving it into GameRun as openBoard, typeAnswer and next. Each test then calls those helpers, and the test drops its imports of field, LetterTile, QuestionScreen, VictoryScreen and ActionButton.

The shared versions are a bit stricter than this test's copy. openBoard also waits for layoutManager to go inactive. typeAnswer skips tiles that are not available and waits until each tapped tile takes a slot, instead of sleeping a fixed 300 ms. That matters for answers with repeated letters: a tile that hasn't landed yet still shows slot -1 and could be picked twice. typeAnswer ends once winScreen is active and returns it.

In this test I don't need the victory screen itself. What the test checks is that the achievement is reported, so after typing the answer I wait on progress containing "25levelscomplete" and then compare its value with (cleared + 1) * 100 / 25. That avoids asserting before the report arrives, even if the screen is already up. After game.next() the cloud assertions on levelsComplete and availableLevels stay the same. They still pin down that hintCount and the serialized LetterBank reach Whispersync once Continue is taken.